ImagePickerUtils is written against a set of project-local helper packages for buffers, null checks, components, coroutines, results, layout margins, view direction and string lookup, not against the libraries the app already links (okio, the Kotlin runtime, Firebase components, AndroidX core and the app's own resources). The objects it takes and returns therefore do not work with library code. Real coroutine continuations are never intercepted, failures are not real Kotlin results, and the version component it builds cannot join the Firebase component set. The class should work directly with the real library types while keeping its current behaviour.

Right now every helper in this class works with local types that have the same shape as library types. The version-component helper calls `Component.builder(VersionInfo.class)` from the local components package and then sets `builder.type = 1` by hand to make it a set contribution. The failure helper calls `Checks.throwParameterIsNull` and returns an `Outcome.Failure`. The intercept helper checks for a `BaseContinuation`. `applyXorMask` takes a `SegmentBuffer.Cursor`. The view helpers call `ViewSupport` and `MarginSupport`. The chooser title comes from `Strings`.

The trouble is that the callers and the runtime use the real types. A continuation from the Kotlin compiler is a `kotlin.coroutines.jvm.internal.ContinuationImpl`, not a `BaseContinuation`, so the `instanceof` test always fails and the continuation is returned without being intercepted. A local `Outcome.Failure` is not a `kotlin.Result` failure, so Kotlin code that unwraps the value will not see the exception. A local `Component` cannot be registered with the Firebase component runtime. `VersionInfo`'s own description says it is meant to be "published into the components' set of versions", and that only happens with a real Firebase set contribution.

I'll point each call at the library it copies. The components helper will use `com.google.firebase.components.Component.intoSetBuilder`, which states the set-contribution intent itself, instead of a builder plus a raw `type` field that probably isn't public on the real builder. `versions.VersionInfo`, `VersionInfoImpl` and `components.ValueFactory` stay as they are. The null checks will go through `Intrinsics.checkNotNullParameter(value, name)`. Because it takes the value as well as the name, I pass the parameter in, and it throws when the value is null. The `throw null` after it stays as an unreachable guard. The failure becomes `Result.Failure`. That class is internal in Kotlin, so I still need to check that the Java side compiles against it. The cursor type becomes `okio.Buffer.UnsafeCursor`. The view helpers use `ViewCompat` and `MarginLayoutParamsCompat`, and the title uses `R.string.pick_image_intent_chooser_title`, so that resource has to exist in the app's resources. I'm not writing thin wrappers over the libraries, because that would only recreate the split types.

One detail in `applyXorMask` needs care. On the local buffer, `size` is a field. On okio's `Buffer` it is the method `size()`. The guard that throws `IllegalStateException` when `offset` equals the buffer size must call the method, or it won't compile. The mask position must still carry over between segments. The margin helpers keep their current behaviour: a null view gives 0, and layout params that aren't `MarginLayoutParams` still throw `ClassCastException` on the cast. `isRtl` still compares against `View.LAYOUT_DIRECTION_RTL`.

Other code moves along with this class: the messaging and task classes are changing their own types, and `VersionInfo`/`VersionInfoImpl` are becoming plain classes in the `versions` package. I need to search the project for any remaining users of `SegmentBuffer`, `Checks`, `Outcome`, `BaseContinuation`, `MarginSupport`, `ViewSupport` and `Strings` before those packages can go. The build also needs okio, kotlin-stdlib, firebase-components and androidx core on the classpath for this module, which is probably already true.

For tests, I want to cover these cases:
- A real `ContinuationImpl` gets intercepted, and any other continuation comes back unchanged.
- The failure helper returns something Kotlin code sees as a failed `Result` carrying the same exception, and a null argument throws a `NullPointerException`.
- The built component is a set contribution whose factory yields the given `VersionInfoImpl`.
- `applyXorMask` over a buffer that spans several segments gives the same bytes as a plain XOR with a repeating mask.
- The margin helpers give the right start and end margins in both LTR and RTL.
- The chooser title resolves to the app string.